The shared test base starts MainActivity and returns only the activity. Because of that, a test cannot move the activity through later lifecycle steps. One example is checking that the page hears about the app coming back to the foreground after a pause and resume.

Separately, tests that click ButterKnife-bound buttons can leave clicks switched off for whichever test runs next. That makes later button clicks silently do nothing, and tests pass or fail depending on order. Both gaps need to be fixed before the new fingerprint, customer-card and bridge tests can be relied on.

Right now `startMain` in `AppTestCase` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. The fingerprint test needs to call `pause().resume()` on the running activity and then check that `fingerprintLogin.onAppInForeground()` was loaded. Starting a second activity wouldn't test that. So I'll keep the `ActivityController<MainActivity>` in a protected `controller` field, call `idle()` as before, and return `controller.get()`. The signature stays the same, so existing callers don't change. The field is set on every `startMain` call, so it always points at the latest activity.

The second problem is ButterKnife's `DebouncingOnClickListener`. A click sets a static `enabled` flag to false and posts a runnable to the main looper to turn it back on. If a test performs a click and finishes before the looper runs that runnable, the static stays false. That carries into the next test in the same JVM, and its clicks get dropped. The customer-card tests click several buttons, so they would probably hit this. I could idle the looper after every click, but that relies on each test remembering to do it. Resetting the field in the existing `@After clearSingletons` through `ReflectionHelpers.setStaticField(..., "enabled", true)` fixes it in one place, next to the other static resets. It does depend on the package-private field name, and I'll note in a comment why the reset is needed. To pin this down, a test that ends right after a click should be followed by one whose first click still fires.